The profile session store hardcodes the "myself" subject string in two places: when it builds a new account and when it reads a stored account whose subject is blank. Other code compares against the same value. Use one shared definition so a typo or a future rename can't quietly make the values drift apart.

Right now the session store writes the literal "myself" as the subject when it constructs a fresh LocalAccount. The JSON reader in toAccount also falls back to "myself" when the stored subject is blank. Any screen or rule that checks for the self profile probably compares against its own copy of that string, so the values only agree by convention. The same cleanup is going on for the legacy medication claim ids, which are moving onto LegacyMedicationClaim as named constants. Here I want ProfileSubject.MYSELF in the session domain package, and I'll reference it from both spots.

The persisted value has to stay exactly "myself". Otherwise accounts already saved in the datastore would read back with a different subject. A constant also keeps storage a plain string, where an enum would change how it's stored. Other hardcoded "myself" comparisons elsewhere still need a look. A test should check two things: a new account's subject is "myself", and a stored account with a blank or missing subject comes back as MYSELF.